The login flow no longer fits the reworked login components around it. Auto-login, the login loop, the prompt and the progress-window lookup still use the old session and server-info types, the old dialog entry point and the old standalone config queries. Meanwhile the login strategy, the result publisher and the branded dialog base have moved on. The flow needs to work with the current login view and connection types and decide standalone auto-login from the current config flag, with the same behaviour as before. Otherwise the login path does not build and users cannot get past login.

Right now `tryAutoLogin` checks `config.isStandalone()` and deactivates the login window. It then builds a `SessionInfo` from `ConfigLogin.getViewerJarUrl()`, `config.getStandaloneUser()`, the password "none" and false, and hands it to `ResultPublisher.publish`. If the jar URL is null, it logs a warning that the login screen will be shown. `runLoginLoop`, `promptLogin`, `requestLoginWindow` and `getLoginPanel` all pass a `ServerInfo` around as the window, and the prompt calls `DialogBase.showDialog`. None of this lines up with the rest of the login code any more. `ResultPublisher.publish` now takes a `ConnectionInfo` and calls `configure` with the location URL. `LoginStrategy.create` and `isLoginRequired` use `isPrefetch()` for the standalone case and `getUserName()` for the user. `getConnectionInfo` returns a `LoginView`, and `DialogBase` is now an abstract class that implements `LoginView`.

I want the smallest change that keeps the flow's logic intact. `SessionInfo` becomes `ConnectionInfo`, `ServerInfo` becomes `LoginView` everywhere, including the `AtomicReference` that carries the window out of `invokeAndWait`. The prompt goes through `DialogBase.showLoginDialog`, which I still need to confirm exists with that signature. The standalone branch keys off `isPrefetch()`, the same flag the strategy now uses, and takes its user from `getUserName()`. I am not restructuring the loop or the fall-through: the standalone path still publishes and then goes on to try the last server, as the comment says. `getLoginPanel` still just returns `getLockToken()`, which `DialogBase` provides as the progress window.

Other callers of `promptLogin`, `requestLoginWindow` and `getLoginPanel` probably need the same type updates, and I should check them. A test should pin down three things. First, with a prefetch config and a known jar URL, publish receives that URL, the configured user name, "none" and false, and the window is deactivated. Second, a null jar URL only logs the warning and does not publish. Third, `promptLogin` returns null when the dialog is closed.